The profile screen keeps the timestamp of the last tap, used for the double-tap check, in an ad-hoc holder type whose accessors have unclear names. It should use Compose's standard long-valued state instead, so the throttle logic reads plainly and the screen and the rank-check action share one well-known state type.

In ProfileScreenKt, a remembered TapTimestampState(0L) holds the time of the last tap. It is recreated when zChanged is true or when nothing is remembered yet. RankCheckAction receives a throttle of type h1_2, which is probably the same holder, and drives it through i() and j(). For member 98956, a second tap within 800 ms clears the stored value to 0 and invokes onThrottled. Otherwise it stores the current time. Those method names say nothing about what they do, and the holder is a private type where the runtime already offers one.

I will remember mutableLongStateOf(0L) under the same zChanged/Empty guard and cast the result to MutableLongState. RankCheckAction's field and constructor parameter change to that type, using getLongValue and setLongValue. The remember keys and the 0L start value stay as they are, so the reset behaviour does not change. Any other place that builds or passes the throttle still needs a look. A test should confirm that two taps within 800 ms fire onThrottled once, and that a third quick tap starts a new pair.